The shared helper behind the app's result labels has meaningless names: a class called `my` with methods `y` and `A`. Every call site, such as the ruler fragment's unit-pair label, is hard to read. The helper should have descriptive names so callers explain themselves. Behaviour must not change.

The helper class `my` has two static methods. `y` appends a string resource and a separator to a StringBuilder. `A` concatenates three strings. In ToolsRulerFragment, `my.A(fromUnit, " | ", toUnit)` builds the left label. The right label is built inline as `toUnit + " | " + fromUnit`. Neither method name tells a reader what the call does. I am renaming the class to LabelText, `y` to appendLabel and `A` to join. The bodies stay identical, so every label string comes out exactly as before. I could replace `join` with plain concatenation, as the right label already does, but a pure rename keeps the scope narrow and touches every caller the same way.

The class stays in the same package, so each caller only needs its import and call names updated. That includes the time zone view model and the tax, profit, loan, date and income bindings. Other callers probably exist and need a search so none are left unresolved. A test should check that the left label still reads "cm | in" when the right reads "in | cm". It should also check that appendLabel output such as "Tax: " is unchanged.